The merchant info screen has picked up a lot of noise that makes it harder to read and maintain. The application object is fetched and cast again in every method that needs the current issue. Views are cast to specific types only to call plain View methods. HTML strings glue literals together for no reason. The "view page" result is returned to the main screen as a bare number. Please tidy this up without changing behaviour: the popups, coupon HTML, related-merchant sorting and page navigation should all work exactly as they do now.

Right now this activity gets the current issue by casting getApplicationContext() to Main in eight places: handleAdMenu, the coupon handler, the ad display path, onMapClicked, onRelatedButtonClicked, onViewPageClicked, getPageFromAdId and showCoupons. The activity probably already keeps the Main instance in the m_main field. I should confirm that it is declared and assigned early, in onCreate, before any of these callbacks or web view clients can fire. If it is, swapping every repeated cast for m_main gives the same object with less clutter. Any path that could run before m_main is set would now throw a null pointer where the old code worked, so checking the assignment point is the main thing to verify.

The view casts are similar. setVisibility, setTag, getLayoutParams, setLayoutParams and getLocationOnScreen all belong to View, so casting rlPopupMask and rlPopup to RelativeLayout, btnOptions and btnMap to Button, or lvPopup to ListView just to call them adds nothing. I'll drop those casts. I'll keep the ones that are still needed: ListView for setAdapter, TextView for setText, and the RelativeLayout.LayoutParams cast on the result of getLayoutParams, since setMargins lives there.

onViewPageClicked calls setResult(2, intent). A bare 2 means nothing to a reader, and the receiving side has to match it by coincidence. Main probably defines CLIPPER_MERCHANT_INFO as the request/result code for this screen. I need to check that its value is 2, or at least that Main's onActivityResult branches on that constant and not on a literal. If the values differ, navigation back to the selected page breaks silently. I'd rather use the shared name than invent a local constant, so both ends refer to the same definition.

The coupon HTML builder has fragments like "margin-left:" + (4) + "px", cellspacing '" + (4) + "', width:" + (170) + "px", and literal pieces such as "Reg Price", "Your Price" and "$" concatenated on their own. Folding these into single literals produces exactly the same characters. The parenthesized (iMediumFont) loses only its parentheses. The same goes for the "DoubleTakeDeals" button label, which keeps its two leading and two trailing spaces. I must be careful not to drop or add a space or quote while merging, since the output is rendered HTML.

The comparator in onRelatedButtonClicked uses arg0/arg1 and a0/a1. I'll rename them s1/s2 and aLhs/aRhs so it reads as a left-versus-right comparison. The logic stays the same: split on ";" and compare the first field. None of this touches any other file, as long as m_main and the Main constant already exist.

For testing, the most useful check is that the generated coupon HTML is byte-for-byte identical for a sample deal before and after. The string merges are the easiest place to slip. Beyond that, I'd open the options and coupon popups and dismiss them via the mask. I'd tap View Page and confirm the main screen jumps to the right page, which proves the result code still matches. I'd also confirm the related-merchant list still sorts by business name.